On layouts where the volume bar is vertical, the min and max volume buttons do nothing, because they only respond when the bar is horizontal. The player layout always has these buttons, so tapping them should mute or max out the stream on every layout. The sound button should keep opening and closing the vertical bar.

Today VolumePresenter wires the seek bar, then branches on mVolumeView.isVolumeControlVertical(). When the bar is vertical it only sets the sound button's listener to toggleVerticalSeekBarVisibility. Only in the horizontal branch does it attach listeners for min and max, which call mVolumeManager.setVolume(0) and setVolume(mVolumeManager.getMaxVolume()). The split seems to assume that vertical layouts lack those buttons. They are present, though, and so they go dead. The fix is to register the min and max listeners unconditionally and leave only the sound-button toggle behind the vertical check. Setting them in both branches would also work, but it would duplicate code for no reason. I also update the class comment to record that the layout always has the min and max buttons.

I should still check that the VolumeView setters work against both layouts, since they now run on the vertical layout too. Tests should pin down two things. First, on both orientations, clicking min sets the volume to 0 and clicking max sets getMaxVolume(). Second, the sound-button toggle is still registered only when the bar is vertical.